On the edit-messages screen, moving the checked messages to the trash does not actually move them. The action goes to an unrelated cache call and imports the request type from a stale package. A failure also uses an error view method that no longer fits. The move should reach the server and report errors the same way other message screens do.

Right now EditMessagesPresenterImpl collects the ids, builds a MoveMessagesRequest and passes it to api.cacheResult. That call does not ask the server to move anything, so the chosen messages stay where they are. The request type also comes from modules.app.data.model.request, while the rest of the code now uses app.model.request. On failure, showActionError calls view.showMoveError. The new TrashMessagesPresenter sends move failures to view.showNetworkError, so I'll use that here too.

My plan is to switch the import to app.model.request.MoveMessagesRequest, call the repository's moveMessagesToTrash, and route errors to showNetworkError. I'm keeping the success path through onActionSuccess as it is. I also need to check that ApiRepository really exposes moveMessagesToTrash, and whether showMoveError still has callers. A test should confirm that the checked ids go to moveMessagesToTrash, and that an error reaches showNetworkError.